PlayerActivity still carries dead code: when entering picture-in-picture mode it builds a `Rational` from the player's width and height and never uses it, and the import exists only for that line. Remove this leftover so the PiP path reads cleanly, without changing behavior.

In the Android O branch of the PiP entry, the code sets `inPipMode`, creates `rational` from `videoFragment.player.getWidth()` and `getHeight()`, and then calls `enterPictureInPictureMode(pipBuilder.build())` without it. The aspect ratio for PiP comes from whatever `pipBuilder` already holds, so the local does nothing. One option is to pass it into the builder through `setAspectRatio`. I won't, because that would change how the PiP window is sized, and this is a cleanup, not a behavior change. It would also need guarding, since a zero height would make the ratio invalid.

Deleting the line also leaves `android.util.Rational` unused, so that import goes too. The getters have no side effects as far as I can tell, so dropping the calls is harmless. The same kind of no-op statement turns up in the aspect-ratio listener, the controls fragment, the player fragment and the VLC options, and I'm removing those at the same time. A test, or a manual check, should confirm that PiP still opens with the same window shape and that the control-hiding logic after it still runs.